TextDisplayItem and some other shared models probably now use @Parcelize, so hand-written parcel readers such as PaymentItem's can no longer reach their `CREATOR` from Kotlin. PaymentItem and the other models that embed them need to compile again and restore nested items from a parcel exactly as before.

Today PaymentItem's parcel constructor reads three strings, then a presence int. If that int is nonzero, it rebuilds the nested TextDisplayItem through `TextDisplayItem.CREATOR.createFromParcel(parcel)`. After that it reads a string and a nullable boolean encoded as a flag plus an int. My working assumption is that TextDisplayItem is now generated by @Parcelize, whose creator is not exposed as a companion member you can call from Kotlin. I'll confirm that on the class itself. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<TextDisplayItem>()`. That works whether the creator is written by hand or generated, and it keeps the manual read order intact. Converting PaymentItem itself to @Parcelize would also work, but it risks changing the wire layout, so I'm not doing it here.

The same substitution is needed wherever these models are read by hand. That includes Shortcut, ProgressBarItem, OptionInfoHeader (TagItem), Bid (Product, TransactionStatus, OrderListDisplayItem), BrandProfile, GenericDisplayItem and ProductDescriptionHeader. Creators such as GenericButton and ImageDisplayItem stay as they are. A round-trip test should write PaymentItem with the TextDisplayItem both present and null, and with the nullable boolean null, true and false. It should then check equality, so that any misalignment in read order shows up.